The calendar list model exposes a flag called "loaded" that is really set when fetching the calendar list fails. Callers treat it as the error state, which reads backwards and invites misuse. The flag and its accessor should be named for what they mean: the last load failed.

Today CalendarListFetcher sets calendarModel.loaded to true in its catch block. fetchCalendars and the cached-list path clear it before starting. The activity reads isLoaded() to choose CalendarState.ERROR. It also reads it to skip auto-selecting the first calendar, and RetryClickListener uses it to decide between fetchCalendars and navigateWeek(3). Every use already means "failed", so the behaviour is right and only the name lies. Anyone who reads isLoaded() as success could write a check that inverts the logic.

I'm renaming the field to failed and the accessor to hasFailed, and updating every reader. That means the two conditions in the activity, the retry listener, the fetcher's catch, and the class comment. The logic stays identical, so nothing about precedence or fallback changes. I'll still search the project for other isLoaded callers. A test should check that a fetch that throws leaves hasFailed true and ends in ERROR, and that retry then refetches calendars.